The frame list loader for _id=20 still builds its request from the old base address and uses a different fetch call than the other frame-list loaders. It should request the same frame server address the other loaders now share, so every frame list comes from one place.

Right now fetchFrames builds its URL from ApiConstants.baseUrl, appends "_id=20", and passes it to JsonFetcher.fetch. The other frame-list loaders (_id=17, _id=21, and the new _id=18 template loader) are moving to ApiConstants.storagePath and already call fetchJson. If this task stays on baseUrl, the _id=20 list could come from a different server than the rest. So I switch its prefix to storagePath and call fetchJson, the same method the other loaders use. I keep the StringBuilder form and the "_id=20" suffix as they are. Whether anything else still calls fetch still needs a look before that method changes.

Nothing after the fetch changes. CollageState.imageList and its sibling list are still replaced before the response is checked. A null response leaves them empty, and a JSON error leaves them partly filled. A test should pin down that the requested URL is storagePath followed by "_id=20", and that a null result from fetchJson leaves both lists empty.